Several files import androidx.core.content.ContextCompat under the alias ContextColorHelper. In some of them HtmlCompat and ExoPlayer are also imported under aliases. The aliases hide which library class is actually being called. Someone reading OnboardingPageCallback, or searching the codebase for ContextCompat usages, has to chase the import to learn that ContextColorHelper is not a project helper at all. I want these classes referred to by their real names everywhere the alias appears, with no change in behaviour. Colours, drawables and button states on every onboarding page must look exactly as they do now.

In the onboarding page callback, ContextCompat is imported under the name ContextColorHelper. Every colour and drawable lookup goes through that alias. On positions 0 to 4 the callback sets the indicator text colours to new_onboaring_text_primary_blue or foap_light_grey. On positions 0 to 3 it also sets nextButton's background to either the button_color_gradient drawable or a flat foap_light_grey colour, depending on the step-completed flag. The logic is fine. The problem is only the name: ContextColorHelper reads like a project utility, so a reader may go looking for a class that doesn't exist. A search for ContextCompat also misses these call sites.

The same alias shows up in other files. I can see it in the video upload activity, the mission list adapter, the base list item binder, the activity click listener and the click router. The video upload activity also aliases HtmlCompat as HtmlConverter. The click router aliases ExoPlayer as SimplePlayer. I'll handle all of them together so the codebase ends up with one convention instead of a half-finished rename. There are probably more files with these aliases, so I'll grep the whole project for "as ContextColorHelper", "as HtmlConverter" and "as SimplePlayer".

One option is to keep the alias and add a comment saying what it points to. Another is to wrap the lookups in a real helper object. The first still leaves the searchability problem. The second adds a layer that does nothing except forward to ContextCompat. Dropping the alias and using the real class name is the smallest change that fixes the readability issue. It also keeps the code matching the androidx documentation.

Because this is a pure rename at the import level, the compiled calls should be identical. Edge cases are about name clashes, not behaviour. Before un-aliasing, I need to check that no file already imports or declares a different ContextCompat, HtmlCompat or ExoPlayer. That could be some other package's class, or the alias might have been chosen to avoid a collision. The click router also aliases app.counters classes such as EmptyItemB as AudioMutedEvent, but those aliases give meaningful names to oddly named classes. I'll leave them alone. setBackgroundDrawable in the onboarding callback is deprecated, but changing it is out of scope. The same goes for the existing comments about the ?. chain becoming a hard requirement after the LayoutParams cast. The rename doesn't touch that cast.

I'll keep the existing comments in the onboarding callback as they are. Those include the notes that positions 0 to 4 set the text colours, and that positions 4 to 6 leave nextButton's enabled state and background untouched. They still describe what the code does. After the edits, every reference to ContextColorHelper, HtmlConverter and SimplePlayer must be gone. The old aliases won't resolve anymore, so the compiler will flag any I miss.

For verification, a clean build is the main check. Beyond that, a UI or Robolectric test on the onboarding flow could pin the behaviour down. On position 1, it would check that indicator2's text colour is new_onboaring_text_primary_blue and the others are foap_light_grey. It would also check that nextButton is disabled with the grey background when step2Completed is false, and enabled when it is true. A similar check on the video upload screen would confirm that the first label still renders its HTML links with the primary blue link colour.